When the Wangwang/messaging tab is opened, the contact list with friends and their online status does not come up. The IM channel starts up without preparing the client that talks to the messaging backend. Messaging should work right after the channel initialises, so users can see their contacts.

The channel's init path currently calls getInstance() and then DegradeManager2.getInstance().init(sAppId, domain). Nothing else in that path sets up WxApiClient, the client the contact and status calls probably depend on. Until it is initialised, fetching the group list and its members probably cannot work. I want to initialise it in the same place, right after the degrade manager and with the same sAppId and domain. That way anything that gets a channel also gets a configured client, and no screen has to remember to do it lazily. WxApiClient.init takes the app id as a byte and a MessageConstants.AppDomain, so I cast sAppId and map the domain enum by name using valueOf(domain.name()). That only works while the two enums keep matching constant names; a mismatch would throw at startup. The first argument is null here, and I still need to check that init accepts that.

Alongside this, the app's HTTP tasks need to respect the system proxy, so requests reach the local test server. A test should open messaging, refresh to reach ContactListFragment and expand the first group. It should then assert that "我的好友" shows 0/3 online, because no seller is signed in, and that the three shop names appear.